This file imports three small helper classes from the app.lambdas package, and those imports no longer resolve, so the module does not build. Point them at classes that exist and keep the premium prompt shown from the browser shortcut working as before.

Right now the file imports DoubleCaptureLambda, NoCaptureLambda and SingleCaptureLambda from app.lambdas. In one branch of DelegateWrapper, where the user is sent to showPremiumNewWithTag with the tag "TIER1_PREMIUM_{status}_BROWSER", a SingleCaptureLambda(21, activity) is passed straight in as the callback. It works only because that class was itself usable as the callback's function type. I will keep the three names as import aliases and point them at app.callback.CallbackAction, app.telnefen.ProviderFactory and app.provider.DispatchCallback. That way every call site in this large file keeps compiling without a rename. The companion file also fixes its unresolved imports with aliases, but it drops the ContextHolder import and rewrites the call sites that used it.

The aliased DispatchCallback probably is not a function type, so I can no longer hand it over directly. Instead I wrap it in a lambda that builds SingleCaptureLambda(21, activity) and forwards the argument to its invoke. This relies on DispatchCallback having an (Int, Any?) constructor and an invoke that takes that argument, and I still need to check that. I also need to check the other places in this file that use DoubleCaptureLambda and NoCaptureLambda against the new targets, and watch that the brand-new instance for each call doesn't change any behaviour. A test should confirm that the module compiles, and that the browser premium dialog's callback still dispatches case 21 with the activity.